The template result adapter still calls the built-in string adapter and the object/nullable wrapper as bare top-level names, while the rest of the GraphQL adapters now go through the shared `Adapters` holder. I want this adapter moved over so it compiles against that API and stays consistent, with unchanged JSON reading and writing, including a null template.

Today TemplateResultAdapter2 reads "__typename" with a bare StringAdapter. It reads "template" through RespondAdapter.obj(false).nullable(), and it writes the template back through the same chain. Sibling adapters are switching their StringAdapter, NullableStringAdapter and BooleanAdapter references to the Adapters holder. So this file needs the same treatment: an import of app.graphql.adapter.Adapters and qualified calls. The obj extension becomes Adapters.obj(RespondAdapter, false), and the nullable() wrapper stays on the result. I keep the false argument and the wrapper ordering exactly as they are, so null handling is untouched and the existing comments about nullable() stay accurate.

The import path here differs from the api.Adapters or x1.Adapters used elsewhere. That probably reflects a different package layout and still needs a check. The toJson part that writes "__typename" is not in the hunks, so I should check whether it still calls the bare StringAdapter. A test should round-trip a Message6 with a present template and with a null template, and confirm the JSON and the parsed typename match the current behaviour.